When the promotion ad's image finishes loading after the user has already sent the main speed screen to the background, the app tries to show the promotion dialog while its state is saved. That commit can throw and crash the app, and the promotion is lost either way. The dialog should instead appear once the user returns to the screen. Two smaller problems sit in the same request path. Each promotion request leaves its Volley queue running after it finishes. On a first run, the newly generated installation id is saved but not kept for the rest of the request.

Today the handler's case 1 in MainSpeedActivity guards only with isFinishing(). It then builds an AdTipDialogFragment, sets nativeAd and calls show() with the tag "test". The message comes from the image load, which can finish at any time. If the activity has gone through onSaveInstanceState but is not finishing, show() commits a fragment transaction after state is saved, and that throws. Checking isFinishing() does not cover the plain background case.

My fix is to check getSupportFragmentManager().isStateSaved() inside that branch. If state is saved, I set a promotionPending flag and break without showing. In onResumeFragments, when it is safe to commit again, I clear the flag and resend message 1, so the same handler path builds and shows the dialog. I prefer this to commitAllowingStateLoss, because a dialog committed after state loss can vanish on restore. Silently dropping the dialog would lose the promotion. Resending the message keeps a single code path and runs the isFinishing() check again. I clear the flag before sending, so one return shows one dialog. A second image message that arrives while the activity is still in the background only sets the same flag again.

In requestPromotion, every call creates a new queue with Volley.newRequestQueue(this), and nothing stops it. I make the queue final and call requestQueue.stop() in both onResponse and onErrorResponse, so its threads end once the single request is done. In the first-run branch, instid stays null after the installation id is saved. I assign Installation.id(this) to instid before storing it, because the local value is probably used later when the request parameters are built. I still need to confirm where instid is read below.

The test should use a Robolectric ActivityController. It sets show_Promotion_dialog so that startup does not request a promotion, then sets up the activity and moves it through pause, saveInstanceState and stop. It gives the activity a small NativeAd parsed with Gson, sends message 1 through messageHandler and idles the looper. It then asserts that no fragment tagged "test" exists and that nothing threw. After restart and resume and another idle, it asserts the dialog fragment is present.